The CommsVM flag that records whether a comms manager has been created is called `busy`. That name suggests a different meaning, and log messages already refer to it as `CommsVM.isCommsManagerCreated`. Rename it to match what it tracks and the logs, so readers of the settings, peak-measure and landing-page code aren't misled.

Today SettingsF.onViewCreated checks `commsVM.busy.value!!` before createProLambdas() or createEvoLambdas() register their observers. If the flag is true, it replaces commandPayload and nativeUnitID with fresh MutableLiveData, so the new observers don't receive a stale payload or unit ID. The flag means "a comms manager has been created". LandingPageA sets it to true only after a Protronic or Evotorque response test passes. The bleConnService observers reset it to false and then observe it. The name `busy` suggests something else, while the log text already says `CommsVM.isCommsManagerCreated`. Adding an alias would leave two names for one LiveData, so I rename the property outright instead.

This is a pure rename, so behaviour must not change. The `!!` still throws if the flag has no value, and the comment here needs the new name too. Every reader and writer has to move together: SettingsObserver2, PeakMeasureObserver, LandingPageA, and probably other files that still need a look. The existing LandingPageATest assertions on the flag, true for recognised tools and false for unknown products, should keep passing under the new name.